Many Robolectric tests each repeat the same poll loop: idle the main looper, check a condition, sleep, give up after a fixed number of tries. Two test classes also keep their own private helper for it. The waiting should behave the same way everywhere and be written once, not copied into every test.

In this test, waitLoaded loops up to 100 times. Each pass idles the main looper via shadowOf, returns once page.loading is false and page.items is non-empty, and otherwise sleeps 20 ms. The same loop is copied into NewTimerFragmentTest, ReplyFragmentTest, DreamArchiveFragmentTest, ClockSummaryATest, ClockServiceTest and WidgetProvidersTest. MenstruationRecordsTest has a private waitFor and WidgetProvidersTest has a private idleUntil. I want one shared top-level waitFor(done: () -> Boolean) in package nian.so that keeps the same idle, check, sleep behaviour. Each test then only states its condition, and the private helpers go away. Loops that also assign a variable, such as saved or calendar, can do the assignment inside the lambda and return the boolean at the end.

Like the old loops, the helper probably returns quietly on timeout. The assertions that follow are what still fail when data never arrives. Here, waitLoaded becomes a single waitFor call with the same condition. The check on page.items counts, 180000 and 30000, stays as it is.